The web view result callback implements an interface with an unclear short name, h4.m.b.a, through a method called a(), and it returns h4.i.a. Other callbacks in the app are moving to the standard Kotlin function types. This one should do the same, so that it is readable and matches the Kotlin callers that expect a no-argument function returning Unit.

StaticWebViewResultAction holds the StaticWebViewActivity. When invoked, it builds an Intent whose Bundle carries the premium feature data under the result key. It then sets RESULT_OK (-1) with that Intent and finishes the activity. Because the callback has to return a value, it returns h4.i.a. The type names h4.m.b.a, a() and h4.i.a say nothing about what they are. In the companion files, equivalent types in the same unclear style are becoming kotlin.Unit, kotlin.jvm.functions.Function1 and Function0. This class should line up with them.

I will implement kotlin.jvm.functions.Function0 and rename the override to invoke(). It will return Unit.INSTANCE, and I will update the comment to match. The intent building, setResult(-1, intent) and finish() stay exactly as they are. Every place that constructs this action or calls a() on it needs a look, because it probably now has to expect a Function0 and call invoke(). A test should check that invoking the action sets RESULT_OK with the bundle under the expected key, finishes the activity and returns Unit.INSTANCE.